When the save-sign sheet opens, the texture switch does not reflect the stamp view's current texture setting. The switch should start in the state the view holds, and the preview should match what will be saved, so users are not misled before saving.

In SignSaveDialog the texture switch gets a ToggleChangeListener, which swaps the preview bitmap and pushes the checked state into the stamp view's istexture value. Nothing sets the switch's initial checked state from the view, though. When istexture is already on, the sheet probably opens with the switch off and a preview that doesn't match the saved PNG, which follows the view's texture.

I'll call setChecked right after registering the listener. That way, when the value is true, the listener fires and shows coloredBitmap, and I don't duplicate the preview-swapping logic. I'll use Boolean.TRUE.equals on getIstexture().getValue() so a null value counts as off. If the value is false, setChecked(false) probably doesn't fire the listener, which leaves the default preview. In StampEditorToolsTest, on a view with texture on, I'll assert that the switch is checked and that signPreview's BitmapDrawable holds exactly coloredBitmap before the save click.